"Limpar cache" leaves the guide's saved programme entries in place. After clearing, the per-account stored programmes are still there, and their size is not counted in the "freed" total. Clearing the cache should also wipe these entries so that they download fresh.

Today StoredValues clears the catalogue lists and subtracts their size. It deletes the contents of the "guide-cache" directory and Coil's "image_cache" directory, then trims ThemeColors. The EpgCache keeps the last programmes in SharedPreferences files named "epg_<hash>", one per account, under shared_prefs in the data dir. Nothing touches those files, so old guide entries survive a cache clear. I list shared_prefs for names starting with "epg_". I don't delete the files directly, because SharedPreferences keeps an in-memory copy that would still return the old values. Instead I open each file through getSharedPreferences, using the name with ".xml" stripped, and then call clear().commit(). Commit rather than apply, so the file on disk has shrunk before I measure it again. Freed bytes are the length before minus the length after. listFiles can return null when the directory is missing, so I treat that as empty. The class comment needs "and entries".

The test should put a program into EpgCache for "demo" and wait until an "epg_" file exists. It should click "Limpar cache" and then assert that getProgram("101") returns null. The existing assertions on the images and the catalogue stay as they are.